On the coupon and gift card edit screen, two faults exist. When cloning a coupon fails, the fallback copy loses the coupon's selected state, id and key. Clearing selections can also crash when the electronic or JD gift card list is missing. Copies should keep their data, and the screen should not crash.

When I build couponCopies, each CouponItem is cloned. If clone throws, the catch block makes a new CouponItem and then copies the selected flag, id and key from item onto itself. Item is the fresh empty object, so the fallback copy ends up blank. That probably breaks the later restore or compare logic that relies on these copies. The fix is to read the values from couponItem, the source. I am keeping the clone-with-fallback approach and only correcting where the values come from.

Further down, the handlers loop over eCards and jdCards to set each card's selected state to "0". Neither list is checked for null first. When a list was never filled, probably because the response had no cards of that type, the loop throws. I am adding a null check before each loop. An empty list already works. A test should cover a clone failure that keeps id, key and selected, and a null eCards or jdCards that does not crash.